When a different member logs in on the same phone without logging out first, for example by joining from a link, the wallet screen can come up without that member's own address selected and without its balance. The saved address position left over from the earlier member may point past the end of the new member's shorter address list. The wallet should fall back to the new member's first address and show its balance. The send screen's address spinner should behave the same way.

Once the adapter is set, the wallet fragment reads "ProverMainAddress" from the "pref_login" preferences and passes it straight to spinnerWalletAddress.setSelection. That index is shared across logins. If a previous member saved position 1 and the new member has only one address, the index is out of range. The spinner then probably keeps no valid selection, and onItemSelected, which loads the balance and the tab, probably does not run for the new member's address. I will compare the saved position with addressList.size() and use 0 when it is not smaller. Clearing the preference on login is another option, but that needs a look at every login path, and a link join is one of those paths. Guarding at the point of use covers all of them.

FragmentSend reads the same preference into spinnerSendProverAddress, so it needs the same guard. The test should log in one member, create two addresses, and select the second so that position 1 is saved. It should then log in a new member with one address and check that the wallet spinner shows that address marked "(Default)" and that the XSC balance is shown.